The Vidgo-package test only checks that signing in selects the "vidgo" package slug. It never checks that the guide then shows Vidgo's channels and their programs, so a guide that switches slug but keeps stale channels would still pass. The test should cover what the user actually sees.

Today, theVidgoPackageAsksToSignInToVidgoFirst opens the guide and picks the Vidgo tile, which asks for the Vidgo account first. After signing in, it asserts only two things: no LoginDialogFragment remains, and guide.viewModel.selectedPackageSlug is "vidgo". That pins the state but not what is on screen. The C21 claim is that the guide switches to Vidgo's channels, so I want the rendered texts to prove it, not just the view model.

I'll read AppHost.texts(activity) and assert it contains two Vidgo channels, each with its program: "311 PIX11" with "Five Boroughs Today" and "312 Frontier Westerns" with "Dust on the Trail". If the assertion fails, its message prints the full text list so the miss is easy to diagnose. The channel and program names must match what the test backend serves for Vidgo; that still needs a look when I wire it up. The test doc comment changes to say the guide switches to Vidgo's channels.